The download progress code in DetailFragment and its zip, PDF and generic downloader and progress-updater classes keeps its counters in fields named spareCounterK and spareCounterL. The names do not say what the fields hold: bytes received so far and the expected total. Give them names that say this, so the progress and completion logic can be read and tested without guesswork.

Today DetailFragment holds two int fields, spareCounterK and spareCounterL. Each downloader resets K to 0, sets L from getContentLength(), and adds every buffer's count to K. The UI runnables format K over L and show "Download Complete" when K*100/L equals 100. The behaviour is fine, but the names hide that K is the bytes downloaded and L is the total length. I'm renaming them to downloadedBytes and totalBytes. I'm not folding them into a new progress object, because that would change every call site's shape for no gain.

This is a pure rename, so nothing else changes. That includes the edge cases: L can be -1 when the server sends no length, and the division can then misbehave. I'll leave that alone here. Every reader has to move together: DetailFragment, ZipDownloader, PdfDownloader, DownloadRunnable and the three progress runnables. The PropertiesJobsTest cancel test reads the field too, so it needs the new name. Its assertions about stopping at 2048 bytes and staying under 4096 bytes should still hold unchanged.